Moving a TV date forward or back by days uses a fixed 24-hour step. Around daylight-saving changes this can land on the wrong TV day, skipping a day or repeating one. Day navigation should move by whole calendar days in the server's timezone.

Right now nextDay, prevDay and applyDays all build a new TvDate from mTime's millis plus or minus DAY_MS, or pDiff times DAY_MS. That adds elapsed milliseconds, not calendar days. On a 23- or 25-hour day the result moves an hour off the same wall-clock time. The TvDate constructor then recomputes the TV day from that instant, and the hour can push it across the day boundary, so the user gets the same day twice or skips one. I want all three to go through a single private helper. It copies the millis into a Calendar in DateUtils.SERVER_TIMEZONE, calls add on DAY_OF_MONTH, and builds the TvDate from the result. That keeps the wall-clock time and handles month and year rollover. I use the server timezone, not the default, because the day should probably be computed in that zone. The doc comment needs to say "calendar day".

Tests should step nextDay and prevDay across both DST transitions in the server zone and check that each step gives the next or previous TV day, with no gaps or repeats. applyDays with a negative count and across a month end should also be covered. I should still check whether DAY_MS is used anywhere else.